The college tab tests check against course data and purchase messages that no longer hold. The first tab's list now starts with "高血压的诊断与用药". The first Zhejiang banner opens course c101. The paid item worth 20 医豆 is a video course in the third row, and it opens c103. A purchase now reports "购买成功，消耗20医豆" rather than the old exchange wording. A refused purchase now says "医豆不足，无法购买该课程". The tests need to follow this so they stay a reliable check on browsing, buying and refusing courses.

Right now the college tests pin an older catalogue. They expect the first row of the first tab to be "高血压的基层管理" and the video banner to open course c001. They tap row 1 for the paid item, which shows "医豆：20" and "类型：资讯", and it opens c002 with the toast "兑换成功，消耗20医豆". The refusal test taps row 4, a 500-bean item, and expects "医豆不足，当前医豆：120". None of that matches the course list and purchase wording the college screens now work with. The first row title, course ids, row positions, item type and both toasts have all moved.

The cause is the data and the messages, not the screen logic. The flow stays the same: open the tab, wait for ten rows, load a second page to reach twelve, tap a paid row, confirm in UseCurebeanDialog, land on PlayDetailActivity, then see the balance drop to 100. The one thing I could do differently is move the seed data back so the old assertions pass. That would pin the tests to a catalogue the app no longer uses, so I follow the new data instead.

The position changes need care. The paid 20-bean item is now at index 2 and is a "视频课程", so both the first tap and the "bought, opens without asking" tap move to row 2. In the refusal test I pick row 5, which I expect to cost 200 beans. The user u1004 holds 120 there, so the purchase must still be refused. The test keeps asserting that the balance stays 120 and that coursePurchases stays empty. That matters more than the exact price. If the fixture ever put a price at or below 120 in that slot, the test would fail on the toast, not on the balance.

The toast wording changes in two ways. Success now says 购买 instead of 兑换. The refusal no longer echoes the current balance and says instead that the course cannot be bought. Those strings probably come from the purchase code or the fake server's reply. I still need to check which, so the expected text matches the real source and not a copy.

The other-tab comment also needs correcting. It currently says all three text items are free. The second tab still shows three items, but now only some of them are free, so the comment should say that a free one opens directly. I should also check that the test still taps a free row there. A related test, SubTestListActivityTest, polls getAdapter().getItemCount() before the adapter is set. It needs a null check on getAdapter() in its idle condition, like the tabs check here already has, or the poll throws instead of waiting.

What the tests must pin down:
- the first-row title after the first tab loads;
- the banner course id passed as PLAY_DETAIL_COURSEID;
- the paid row's price and type labels;
- the success toast and the balance deduction to 100;
- that a second tap on a bought course skips the dialog;
- that an unaffordable course shows the new refusal and leaves both the balance and coursePurchases untouched.